The AnimationState2 constructor, like many classes in this package, null-checks its arguments through an unclearly named Intrinsics.f and never imports where Intrinsics comes from. These checks should use the standard Kotlin null-check intrinsic, so the file resolves and reads clearly.

Today the AnimationState2 constructor calls Intrinsics.f(typeConverter, "typeConverter") before it stores the converter and builds valueState with BiometricMessages.stateOf. The file has no import for Intrinsics, so the bare name probably resolves to something in the same package or to nothing. The one-letter method name also hides what the call does. What the call is meant to do is plain: throw when the parameter is null and name that parameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The same rename and import apply to the other holders, lambdas and helpers that use the pattern, and some of those also need Function1 and Lambda imports. Only the error-reporting call changes, so the rest of the constructor stays as it is. A test should confirm that a null typeConverter still throws and that the message names "typeConverter".